Several schedule sources have a private helper named toCacheFileName. It actually parses a time string into minutes since midnight and returns -1 on failure. The name misleads anyone reading the schedule parsing code. It should be renamed to say what it does, with no change in behaviour.

In this provider, toCacheFileName takes an "H:MM" string, looks for the colon, and returns minutes since midnight, or -1 when it cannot parse. The comment above the call sites already says this. Nothing about the method relates to cache files, so the name is simply wrong. I'll rename it to parseMinutes and update the two calls that compute start1 and end1. The -1 check that throws "Parse time" stays as it is. The method body is untouched, so this is purely a rename.

The same misnamed helper is copied into RthkScheduleLoader and AucklandScheduleSongInfo, which also parse "HH:MM". I'll give those parseMinutes as well, so the name is consistent. ScheduleWorker's copy is different: it takes a full yyyy-MM-ddTHH:mm:ss timestamp and slices out the time part. Calling it parseMinutes would hide that difference, so I'll name it dateTimeToMinutes there. Each method is private, so no outside callers break. Behaviour doesn't change, so a test would only need to confirm that "13:30" still yields 810 and that input without a colon still yields -1.